When the server can't be reached, several ValviVio calls log the IOException and carry on as if nothing went wrong. Non-select statements, Digilib_Links and the paged generic select can return stale or misleading results. Download_File goes on to look for a file it never received. Separately, a paged select whose last column is an empty string doesn't come back correctly, and results from one query can leak into the next. Every network failure should show up as the documented failure value: -1, null, or error_code 2 with nothing in genMap. Empty-string columns should page through intact.

Right now each network call in ValviVio catches IOException, logs it at SEVERE or not at all, and falls through. The code after the catch decides success by checking log.error_code, and nothing in those catch blocks sets it. A dropped connection can therefore reach the "return count" or "build the map" path with whatever error_code and rcv_buff the previous call left behind. In Download_File, a failed sendImage still continues into the file handling. In get_generic_ex the catch is empty, so rcv_buff probably still holds the last reply and the paging loop reads it again.

The fix is to make each catch record the failure in the form its caller already understands. The non-select, Digilib_Links and do_all_network paths set error_code = 2, so the existing "if error_code == 2 return -1" check does the rest. get_generic_ex also clears rcv_buff, which lets the existing "error_code != 0" branch take over. Download_File returns null straight away. I prefer this to adding a separate failure path because the callers and tests already treat -1, null and code 2 as failure.

Two data problems also affect selects. The last chunk is parsed with last.split("#"), and Java drops trailing empty strings, so a row ending in an empty column gives one part instead of two and the parse returns 0. Passing -1 as the limit keeps the empty field. The second problem is that ListMap isn't reset at the start of a select. A non-cached query run between cached ones could probably leave its rows in place and corrupt the cache or a later result, so I null it up front.

The tests need to pin each of these down. The paging test should select an id and an empty string with page size 5 and expect five empty strings. It should then point at no server and expect error_code 2 with an empty genMap, and it needs a timeout in case the loop spins on a failed connection. The cache test should run an uncached query in between and still read the cached values offline. The non-select test should run the server-side failure before the successful insert, so a leftover error state can't mask a real success. Digilib_Links should return -1 offline. Download_File should return null offline, and the test should then restore the server for the assertions that follow.